The dataflow graph class is still referred to as MelnoVia_2 throughout the optimizer. The same "_2" suffix is on BBlock, CGraph and Graph. The class should be used under its plain name, MelnoVia, everywhere, so the codebase reads consistently and callers stop depending on the suffixed name.

In this file, ConditionalOptimizations imports MelnoVia.MelnoVia_2, and insertCondition takes a MelnoVia_2 parameter. Here it inserts a jump to label at the end of the graph. The jump is taken when the word loaded from local 0 differs from the MVT field, and mvt_field must already be set. That behaviour should not change. The only need is that the type be referred to as MelnoVia, since the rename runs across the project. MultyNode, BrivaVio, NativeLO, StackAnalysis and BCOOut are switching to MelnoVia, BBlock, CGraph and Graph as well.

I am keeping the change to the import and the parameter type. I am not adding an alias or a wrapper, because mixing the old and new names would keep the inconsistency alive. The other references to the suffixed names still need a look, including places like BrivaVio extending Graph_2 and imports of Debug_2. Every caller of insertCondition must pass the renamed type. A full build is the main check, with a run of the conditional optimization to confirm its output is unchanged.